The home screen's preview player reports its download speed as text, but nothing receives that report and stores it in screen state, so the speed cannot be shown. The screens also refer to the view models, the navigation controller and click callbacks under several other names that do not resolve yet. Both are needed so the home screen and the other screens compile and work.

Right now StateLambda takes a NavHostController and only knows one shape of call: a stream id, a type and an extension. From those it builds the player route. For kind 0 it uses the current back stack entry's "id" argument as the parent, falling back to "-1"; for other kinds it uses "-1". The home preview player needs a one-argument String callback whose text, the download speed, ends up in a MutableState<String>. Writing a separate class would duplicate the kind-dispatch pattern this class already follows. So I'll generalise the constructor parameter to Any? and implement both function types. The three-argument invoke casts the target to NavHostController. The one-argument invoke casts it to MutableState<String> and sets its value. That cast is unchecked, so a wrong pairing fails only at runtime. Kind 10 marks the preview case, and the kdoc needs to say so.

The screens use CacheRepository, HomeViewModel, VodViewModel, LiveTvViewModel, LoginRepository, NavState and ClickAction. Making these typealiases for PlayerViewModel, AuthViewModel, NavHostController and () -> Unit lets those references resolve without new types. The call sites that construct StateLambda probably still need a check that each kind gets the matching target. A test should pin down two things. Kind 10 with a MutableState should store the passed text. Kind 0 with a controller should still navigate to the route built from the back stack "id" as parent.